Pages can tell the app to run commands once everything has loaded (the 1.1 `monitor` command), but the resource monitor cannot follow web view loads. It cannot run those commands at the right moment, and it cannot end a monitoring session at boot once the pages are ready. Starting the failover timer a second time also leaves the earlier countdown running, so a stale error screen can appear. The monitor should track which web views are still loading and run the queued commands when none are, or after an optional timeout. It should keep at most one failover countdown alive.

Right now `ResourceMonitor` handles the failover timer: in non-debug builds it creates a 20 s `CountDownTimer` whose expiry shows the interjection overlay's error screen. It also loads missing pages through the activity's page loader. It already keeps `commandCollections` and implements `CommandListener`, so its own `finish()` is where collected commands get run. It has nothing that knows whether web views are still loading. A page asking for commands to run "when resources are loaded" has no way to be answered correctly. The failover start also assigns a fresh timer without cancelling the old one, so two starts leave an orphaned countdown that can still fire.

I want a small state machine inside the monitor rather than a separate class. The monitor already owns the command collections and the failover lifecycle, and `finish()` is the natural sink. `startMonitoring(listener)` records who to tell, defaulting to the monitor itself, and resets the loading set, the stop flag and any pending timeout. Web views report on the "sgResourceMonitor" channel through `onResourceEvent` with a `WEBVIEW_STARTED_LOADING` or `WEBVIEW_FINISHED_LOADING` type. Starts go into a `Set` of entries and finishes leave it. The set makes repeated reports from the same view harmless. `stopMonitoring` queues the page's commands as a `{"cmds": ...}` collection, marks that a stop is wanted, arms an optional timeout, and completes immediately if nothing is loading. The 1.1 command is named `monitor`, so I keep that name as a thin wrapper that maps a null timeout to 0, meaning no limit.

Completion has to happen exactly once. In `complete()` I take the listener, null the field, clear the flag and the set, remove the timeout callback, and only then call `finish()`. That way anything `finish()` triggers, including new load events, sees a clean, inactive monitor. Events that arrive while no listener is set are ignored. This keeps stray loads outside a session from piling up in the set. A finish for an entry that was never recorded is a no-op removal followed by the usual completion check. `stopMonitoring` without a prior start falls back to the monitor itself as listener, so the commands still run. The timeout runs on a main-looper `Handler` and logs how many entries were still loading before forcing completion. That way a page that never reports finishing cannot hold the commands back indefinitely.

For boot, once the failover timer is started (after the boot commands have run), I set the stop flag if a session is active and check for completion. The session then ends as soon as the boot's loads settle. By the comment's intent, `finish()` then cancels the failover timer. Before creating a new `CountDownTimer` I call `cancelFailoverTimer()` so only one countdown ever exists.

Other pieces move with this. The activity's controller holder is now reached as `controllerSet`, so the `loadPage` call follows that rename. Something, probably the web view or its client, must report load starts and finishes on the channel, and the 1.1 command handler must route `monitor` here. Those still need a look. I also add a `TypeToken` for `Map<String, Object>` collections for Gson parsing; where it is consumed needs checking too.

Tests should pin down several things:
- start, then two views start loading, then stop, then one finishes: no completion; the second finishes: `finish()` runs once.
- stop with nothing loading completes at once.
- a positive timeout forces completion while a view is still loading.
- events outside a session change nothing.
- starting the failover timer twice leaves only the second countdown able to fire.